The widget's star icons, Outlined.Star and Outlined.StarBorder, create their path builder with a constructor that takes a single integer argument, which does not match the Compose vector path builder. These icons should be built with the standard Compose path builder so the widget content compiles and the star outlines draw as intended, in line with the other icon builders.

Both star icons in WidgetContentLambda follow the same pattern: an ImageVectorBuilder with a 24 by 24 viewport, a black SolidColor fill, and then `new PathBuilder(2)` followed by moveTo, lineTo and lineToRelative calls. The Compose `PathBuilder` is constructed without arguments, and the meaning of the stray `2` is unclear. It is not a value the path calls rely on, so I drop it and call the no-argument constructor of `androidx.compose.ui.graphics.vector.PathBuilder`. The path steps stay as they are, so the shapes do not change.

Some other icon files make the same fix by adding imports for `PathBuilder` and `SolidColor`. Here I write the fully qualified name at the construction site, so the edit stays inside these two blocks. I still need to check that the declared `PathBuilder` type in this file resolves to the Compose class. I also need to check that `ImageVectorBuilder` still resolves, because some sibling files switch to `ImageVector.Builder` while this file keeps the old name. A test should build both vectors and confirm that their path nodes start at (12, 17.27) and (22, 9.24) respectively.